The required-task evaluation that decides which blocking task (training, route, pre-trip, failed or post-trip inspection, end of shift) a driver sees still targets APIs the app no longer has. It reads a manifest state instead of the manager's init state, takes remote config preferences instead of the feature-flag state, expects cached, loaded-or-not inspection data, and compares against an old terminal enum. The priority order and outcomes must stay the same, but evaluated against the current inspection checks, terminal status and feature flags, so drivers keep getting the right prompt.

Right now `initRequiredTasks` combines five flows: trainings, the DVIR checks, a `manifestState`, driver/customer info and the terminal state. Inside the lambda it walks the tasks in priority order and emits only the first pending one. The checks arrive wrapped in `CachedValue(checks.data?.checks, checks.source)`. If they are not loaded, the lambda calls `observeChecks()` again and returns. Otherwise it unwraps them with `checkNotNull`, then reads `preTripRequired`, `preTripDone`, `preTripFailed`, `postTripRequired` and `postTripDone`, and compares the terminal against `TerminalManager.Terminal.ENTERED_AND_STOPS_COMPLETE`. The remote config side reads `remoteConfig.value.preferences`. The result types come from `app.announcements`, and `Logger2` is used without being imported.

None of that lines up with the manager any more. `RequiredTaskManager` now exposes `initState`, a nullable `InitSnapshot` that holds `hasShownRationale`, `permissions`, `hereConsent` and `locationRunning`; there is no `manifestState`. `observeChecks` is a `DvirChecksProvider`, and `terminalState` comes from `DefaultExceptionHandler`, so its values are `DefaultExceptionHandler.TerminalStatus`. I am pointing each input at what actually exists: `featureFlagsState` for the training switch, `initState` for permissions, the checks object straight from `observeChecks()`, and `TerminalStatus` in both terminal comparisons. The imports move to `app.api.OkResult`/`FailedResult`, and `Logger2` gets imported.

The main decision concerns the loaded gate. I could keep a `CachedValue` wrapper and the `isLoaded` check, but the provider's emission is the checks object itself, with no data/source pair to wrap. The old "re-trigger" branch also only built a new flow with `observeChecks()` and never collected it, so it did nothing useful. `combine` already waits for every source to emit once, so nothing is evaluated before the checks arrive. I am dropping the wrapper, the gate and `checkNotNull`, and using `checks` directly as `checkState`. `distinctUntilChanged` on the DVIR flow stays, so identical check states do not re-run evaluation. I am replacing the comment about unloaded checks and the null throw with one that says evaluation waits for the checks. The log line prints `$checks` instead of `checks.data`.

The conditions keep their shape under the new names. `requiresPRE && !hasPreDVIR && !hasFailedPreDVIR` gives DVIR, and the same with `hasFailedPreDVIR` true gives FAILED_DVIR. `requiresPOST` with the terminal at `ENTERED_AND_STOPS_COMPLETE` and `!hasPostDVIR` gives POST_DVIR. The end-of-shift branch still needs worked shifts enabled, a started shift, that terminal status, and no postponed clock-out. Training stays ahead of NEED_ROUTE, which stays ahead of the inspection tasks. When `trainingEnabled == false`, an empty list still lets evaluation pass the training step.

One edge case needs a look. `initState` is null until all three of its sources emit, and the lambda reads `permissions.hasShownRationale`. I need to make sure the permissions parameter cannot be used while the snapshot is still null, and I will settle that before relying on it. Callers that used `snapshot.value?.permissionWrapper` are being moved to `initState.value?.permissions` alongside this, and `requiredTaskInit` now builds the snapshot with the renamed fields. The other files still need a pass so nothing references the old names.

A test should fake `DvirChecksProvider`, the terminal flow, `featureFlagsState` and `initState`, then assert what lands on `taskFlow`. It should check that nothing is emitted before the checks flow emits. It should cover DVIR versus FAILED_DVIR as `hasFailedPreDVIR` flips, and POST_DVIR only when the terminal is `ENTERED_AND_STOPS_COMPLETE` and `hasPostDVIR` is false. It should also confirm that NEED_ROUTE wins over a pending pre-trip, and that disabled training does not block the later steps.